The Filters page of the LDAP configuration wizard does not work as a real wizard page. It reports no page name, so the wizard cannot identify or navigate to it. It shows no table-of-contents entry, title or description, and it has no "learn more" help link. Until the user types something, the five filter and attribute fields read back as null. Values are also kept exactly as typed, including stray spaces. The page should behave like the other LDAP wizard pages: fields start out empty, input is trimmed, and the page is named, titled and linked to help.

Today the bean extends ITMEUserMgmtBaseBean and implements IPage directly. It keeps all of its state in a generic m_values HashMap keyed by strings such as "UserSearchFilter" and "LoginAttribute". Every getter casts whatever is in the map, so an unset field comes back as null. getPageName reads a "PageName" key that nothing ever writes, so it always returns null. validate returns null, and the pre-processing, post-processing and reset hooks are empty. getInstance resolves the bean by building a value binding from the FacesContext by hand. The @SuppressWarnings("unchecked") on every accessor guards nothing, because these are plain String casts.

The root problem is that the page has no identity and no presentation. The wizard framework probably relies on the page name to place and route the page, and a null name breaks that. The JSF view also needs a TOC title, a title, a description and a help panel, and none of these exist here. The null field values are a further hazard: any code that concatenates them into an LDAP filter or calls string methods on them gets "null" text or an exception.

The Welcome, DN and Type page beans in the same package are moving onto a shared AbstractWizardBean. That base offers lookupBean, fetchString and createHelpLink, and I want the Filters page to follow the same pattern rather than patch the map approach. So I give it a PAGE_NAME constant of "LdapConfigWizardFiltersPage" and returned by getPageName. The five values become typed private fields that start as the empty string. getInstance uses lookupBean("ldapConfigWizardFiltersPageBean"), so the managed bean name stays the same. Keeping the map and merely seeding "PageName" would leave the untyped casts in place and keep this page different from its siblings for no gain.

The page text reuses existing resource keys, fetched through fetchString. LDAP_USER_SEARCH_FILTER_LABEL serves as both the TOC title and the title, and LDAP_USER_OBJECT_FILTER_LABEL serves as the description. Those keys should be checked in the bundle to confirm the wording reads well in those places. The help link comes from createHelpLink with the id "ldapFiltersHelp", the LDAP_LEARN_MORE_LABEL text and the ldapConfig navigationElement target. setHelpLink is a no-op so that a JSF binding to the panel can write back without error.

On input, each setter turns null into "" and trims surrounding whitespace. A filter such as " (objectclass=person) " is then stored without the padding, and the getters never return null. Blank input simply stays empty. Rejecting empty filters is a validation concern for a separate step. This class no longer defines validate, performPreProcessing, performPostProcessing or reset, so I need to check that AbstractWizardBean provides suitable implementations of these IPage methods. Any code that used to read m_values from this bean, if there is any, needs a look. So does faces-config, to confirm the bean's class and scope still match.

A test should pin down the following. getPageName returns "LdapConfigWizardFiltersPage". A freshly created bean returns "" from all five getters. Setting null gives "", and setting a padded string gives the trimmed value. Each getter returns what its own setter stored, with no cross-talk between fields. With a stubbed resource bundle, the title and description should come from the keys named above, and getHelpLink should produce a panel.